The expert-ranking grid code in PlanMainFragment asserts `bean` non-null again and again even though it is probably already known to be non-null there. The noise and redundant-assertion warnings should go, with the grid behaving exactly as it does now.

When the rank response arrives, the callback sets `mRankAdapter.mType`. If `bean.result.data` has at least 8 entries, it takes `subList(0,8)`. It sets the eighth entry's `userId` to "-1" so that slot opens the full expert ranking, and passes that sublist to `mRankAdapter.setNewData`. Otherwise the whole list goes to the adapter. Inside the size-checked branch, every access is written `bean!!`. `bean` is probably smart-cast to non-null by an earlier check, as it is in ExpertRankFragment's `if (bean != null)`, so these assertions are redundant. That ExpertRankFragment code is also moving to Kotlin property syntax (`mType`, `rank`). I will drop the assertions in that branch and change nothing else. There is no extra null guard or restructuring, so the logic stays the same.

The edge cases stay as they are. A list of exactly 8 still gets the "-1" marker because the check is `>=8`. A list of 7 or fewer goes through untouched. Since `subList` is a view, the `userId` written through one sublist still shows up in the sublist given to the adapter. A test should check two things. With 8 or more experts, the adapter holds exactly 8 items and the last has `userId` "-1". With fewer than 8, it holds all items, none changed.